The setters on VideoClip name their parameters with an "s_" prefix, for example s_title and s_slateImageUrl. That prefix reads like a marker for static or string fields, and it is even used on the int setters. One setter, setVideoUrl, takes a parameter named s_videoUrls, plural, even though it sets a single URL. Please give the setter parameters a consistent argument-style naming so the code and the generated Javadoc read correctly. Behaviour must not change.

Each setter in VideoClip takes a final parameter and assigns it to the matching field through this: title, slateImageUrl, slateImageWidth, slateImageHeight and videoUrl. The parameters all carry an "s_" prefix. That is misleading, because the prefix suggests "string" or "static", yet setSlateImageWidth and setSlateImageHeight take ints. setVideoUrl is worse, since its parameter is s_videoUrls. The plural name and the Javadoc "@param s_videoUrls" both suggest a collection, but the method takes one String. The problem is only naming, and it probably trips a parameter-naming rule in the project's style checks. That still needs a look.

I'll switch every setter parameter to an "a_" (argument) prefix. I'll fix the plural at the same time, so setVideoUrl takes a_videoUrl. I'll keep the prefix rather than use the bare field name with shadowing. The setters already use this. to qualify the field, and a distinct argument name keeps the field and the parameter clearly apart, which matches the intent of the existing convention. Each @param tag has to change along with its parameter, or Javadoc will warn about unknown parameters. The descriptions can stay as they are.

Parameter names are not part of a Java method's signature, so callers are unaffected, and the method names and types stay the same. The only other places that could depend on the names are reflection-based tooling or frameworks that read compiled parameter names. That is worth a quick check, though it's unlikely here. No new test is needed beyond the existing ones for these setters passing. If anything, a simple round-trip test through each setter and getter would confirm the assignments still reach the right fields.